StatisticManager has parameter names and a method name that read poorly. getInstance takes "paramContext", onSharedPreferenceChanged takes "paramSharedPreferences" and "paramString", and the device-ID helper is named getDeviceId2, though no other variant is apparent. loadData also keeps a throwaway local before returning. I want these names to say what they hold, and the small redundancy dropped, so the class is easier to read and maintain. Behaviour must stay exactly the same: same context handling, same preference store, same device ID lookup, same loaded data.

Right now getInstance stores the passed Context in the static field and builds a new PrefsStore with it on every call. The listener callback onSharedPreferenceChanged has an empty body. The upload path and the default-statistic path both call getDeviceId2 to stamp the device ID on the Statistic. loadData reads prefs.getString(dataKey) into a local and returns it. Nothing is broken. The names are just uninformative: "param" prefixes, a bare "paramString" for what is really a preference key, and a "2" suffix on the helper with no obvious reason behind it.

This is a pure rename and tidy-up. I'll rename the getInstance argument to callerContext and the callback arguments to sharedPreferences and key. I'll rename getDeviceId2 to getDeviceId and update its two in-file callers, one qualified as StatisticManager.getDeviceId() inside the upload callback and one unqualified. loadData will return the getString result directly. Renaming parameters of an overridden listener method doesn't affect the override. The method is package-private and static, so other classes in the package might call getDeviceId2. I still need to search the project for outside references before renaming, and the rename must not collide with an existing getDeviceId in this class.

No logic changes, so the tests just need to confirm behaviour is unchanged. getInstance should still return the same singleton across calls and still refresh the context. The device ID stamped on a Statistic should still come from the TelephonyManager lookup when a context is present. loadData should still return whatever is stored under dataKey.